For I/Q device types (devtype 11 and 43), one event yields the same I/Q pair several times. The loop over series calls the I/Q extraction once per series, but for data types 1013 and 1015 the extraction always reads series 0 and 1 whatever index it gets, so the pair is repeated. Each event should produce exactly one I/Q container for those types. Separately, the status polling loop discards the thread's interrupt flag when interrupted, and it should keep it.

Right now the readout loop runs i from 0 to numberOfSeries and, for devtype 11 or 43, calls extractDataAsIQ with i as the series. For data type 1013 the method reads get_ts_spectrum(0) and get_ts_spectrum(1) no matter what series is, and the old comment says the same holds for devtypes 11 and 43. So with two or more series, every later iteration builds a copy of the first pair. The cleanest fix is inside extractDataAsIQ: when series is above 0 and the type is 1013 or 1015, return null. That keeps the loop and the other data types as they are. The loop probably already copes with a null container, since the method returns null for null data, but I still need to check that the caller skips null and does not dereference it. I also reword the comment in the loop.

A test should pin down that a 1013 or 1015 event with two series gives one container with the I and Q values, and that calls with series greater than 0 return null. In the polling loop, the catch for InterruptedException returns status without restoring the flag. I restore it with Thread.currentThread().interrupt() so callers can still see the interrupt.